The contest option handler for selecting the second answer looks up its views through the AppResources.ViewIds wrapper instead of the app's own resource ids, and toggles interactivity with an assignment ContestOptionView may not support. It should build and behave as before.

SelectSecondOption records the pick for fragment.questionKey with index 1 and puts option_1 into ContestState.Content. When the update succeeds, it makes option_0 and option_2 non-interactive and turns off both wildcards. Every lookup goes through AppResources.ViewIds, and interactivity is set by assigning isInteractive. That breaks or adds indirection wherever the wrapper is being retired in favour of the generated com.oynakazanapp.android.R. Calling setInteractive(false) probably matches how ContestOptionView exposes the setter, but I still need to confirm its signature.

I'll use R.id.option_0/1/2 directly rather than aliasing R.id as ViewIds, since this file only needs three ids. The logic stays exactly as it is. SelectFirstOption and SelectThirdOption need the same edit, as do the other views and activities still importing AppResources. A test should select the second option and check that option_1 shows Content, and that the other two become non-interactive and both wildcards are turned off only when the update succeeds.